The swing-once bookkeeping in combat is hard to follow because its fields and methods have misleading names. A monster's hit marks are called queuedAction and nextAction, the hook that records them is updateEffect, and the swing's animation id is read through getSpeedBonus. These names say nothing about marking a swing. I want them renamed to describe what they hold, with behaviour unchanged, so the strike logic reads correctly.

Game.strike builds a mark from the attacker's speed times 100 plus the value of getSpeedBonus. getSpeedBonus in Combatant just returns animId, so the mark is really speed plus swing animation. When a hit lands, Combatant calls updateEffect(mark, false) on the defender and updateEffect(mark, true) on itself. In Monster2 that writes queuedAction on the defender side and nextAction on the attacker side. Strike then treats a monster attacker with nextAction != -1, or a monster foe whose queuedAction equals the mark, as already struck. The names suggest an action queue and a speed bonus, which is wrong, and the doc comment points at nextAction.

I'll rename throughout: queuedAction to swingTaken, nextAction to landedSwing, updateEffect to markSwing(mark, landed), and getSpeedBonus to getSwingAnimId. Every override and use has to follow. That means Player2's override, the resets to -1 in Monster2's case 2 and in Worker, the reset of swingTaken in PlayerCharacter, and the strike comment. Player2 keeps targetX4 as its own mark and its odd parameter name, which is out of scope. Nothing about behaviour changes. A test should pin that a hero's swing still hits each monster once, and a monster's swing lands only once until it ends.